The neon heart theme screen doesn't hook into the fragment framework properly. Its class extends an opaque base type `q`, builds its view in a method named `u`, and gets its activity through `i()`. Because of this, the standard lifecycle may never call the view-creation code, and the class is hard to read. It should work as an ordinary androidx Fragment, the same as its sibling theme screens.

Today NeonHeartThemeFragment extends `androidx.fragment.app.q` and overrides `u(LayoutInflater, ViewGroup)`. That method inflates `fragment_neon_heart_one`, fills four parallel lists and hands `thumbnailUrls` to an OnlineThemeAdapter built with `i()`. The names `q`, `u` and `i` say nothing about what they are. Probably only a matching framework calls `u`, and if the real androidx Fragment is in use, the grid never gets built. The neon and butterfly fragments in this package are moving to the real `Fragment`, and they and the gradient and heartbeat fragments to `onCreateView`, in the same effort. I want this screen to match them so the click listener `m3_2` can treat all of them as `Fragment`.

The fix is to extend `androidx.fragment.app.Fragment`, rename the method to `onCreateView(LayoutInflater, ViewGroup, Bundle)` with the added `android.os.Bundle` import, and use `requireActivity()` where `i()` was. I pick `requireActivity()` over `getActivity()` because it fails loudly if the fragment isn't attached. The adapter has no null case to handle, and `onCreateView` runs while the fragment is attached anyway. The `savedInstanceState` argument stays unused, and the list-building logic and layout stay as they are. Any other code that still refers to `q` or calls `u` directly needs a look. A test should host the fragment, check that the grid's adapter count matches the thumbnail list, and check that recreating the view doesn't double the list entries.